The reader-settings interface has method names that say nothing true about what they do. getWidth returns the background index, getPageCount returns the auto-read speed, setTextSize stores a background bar position, and isSelecting decides full screen. The implementation even carries a warning to check which key each method reads or writes. Callers in the reading activity and content view are hard to follow and easy to get wrong. Each method should be named for the setting it reads or writes. Stored preferences and behaviour stay as they are.

ReaderSettings implements ReaderView and keeps each value in the "read.conf" preferences under short keys such as "bg", "ars", "fs", "fsn" and "ivs". The interface names come from some unrelated view API, so nothing at the call sites explains the meaning. ActivityRead calls getPageIndex for brightness and isSelecting for the full-screen flag. ViewBookContentMgr calls getLineCount for the turn-page mode and getChapterIndex for the text colour. The only guides are inline comments such as "Returns the auto-read speed", and they drift. A few fields are also misnamed: volumeSwipe is really the portrait flag and fullScreenNotice is the full-screen flag.

I could keep the names and add more comments, or add correctly named methods beside the old ones. Either way the misleading names stay live. A straight rename of every interface method to match the field it touches fixes it, for example getBackgroundIndex, getAutoReadSpeed, getFontSize, isFullScreen, setFullScreenListener and getCustomBgPoint. It also makes the warning comment unnecessary. I keep the preference keys and defaults exactly as they are, so settings already saved on a device still load.

Every caller has to move with the rename. That includes ActivityRead, ViewBookContentMgr and any other file in the project that uses ReaderView, so I need to check each remaining call site. A test should pin down the mapping on a fresh preferences file. getBackgroundIndex should return 7 by default, getAutoReadSpeed 8 and isFullScreen true. Each setter should round-trip through its own key, for example setCustomBgBarX writing "cus bg bar bt x".